Our activity-result callbacks and state reads are cluttered with redundant casts like (Integer) code, (Intent) data and (SettingsState) state. The casts make the call sites noisy and hide the real types. We want the import, export, logs and VPN consent handlers to read cleanly while behaving exactly as they do now.

In MainActivity, each ActivityLauncher callback casts its arguments before use. The import, export and logs lambdas call onDocument((Integer) code, (Intent) data, n), and the vpn consent lambda checks (Integer) code == RESULT_OK before calling viewModel.connect(). These casts are only needed if the callback parameters are typed as Object. They are probably redundant now because the callback type that ActivityLauncher accepts declares code and data as integer and Intent. The same cleanup applies to ProfilesScreen's qr launcher and its Composer variable, and to ConnectAction reading viewModel.vpnState.getValue().state without casting to SettingsState.

I am dropping the casts and leaving the logic alone. The mode numbers 1, 0 and 2 stay as they are, and the RESULT_OK check stays the same. The callbacks still return Unit.INSTANCE where they already did. One thing to check is that code is declared as a boxed Integer. If it is, the comparison with RESULT_OK still unboxes it. If a null code were ever delivered, that comparison would throw, just as it does today.

Two things still need a look. I need to confirm the launcher's callback type and vpnState's value type really carry these generics, because otherwise this will not compile. The other changed files need the same check. A compile across all the touched files is the real test. After that, I would smoke-test the import and export flows and the VPN consent flow to confirm that RESULT_OK still triggers connect().